The event list builder types its style parameter and field as `e0.o_2`, an opaque name that tells nobody what the object does. I want the type named for what it is, the set of event item callbacks. That way readers and the card-rendering code agree on a meaningful type.

Right now `EventItemsBuilder` stores a `style` of type `e0.o_2`. It takes that value as a constructor argument and, when it builds the list, copies it into a local next to the click dispatchers. The sibling classes `EventItemContent` and `EventSectionLambda` use the same type for the same value and pass it on to `EventDetailsCards.eventItemCard`. So this is one concept with an unclear name. I'm retyping it everywhere as `eventitems.EventItemCallbacks` rather than adding an adapter or a second type. Retyping keeps the value flowing through unchanged, with no conversions and no behaviour change.

In this file only the field, the constructor parameter and the local change. The field name `style` and the order of constructor arguments stay as they are, so callers keep compiling as long as they already pass the renamed type. The other holders must switch in the same step, including the cast inside `EventSectionLambda`, or the build breaks. Every remaining reference to `e0.o_2` still needs a look. A test only needs to confirm the project compiles and that event cards still get their callbacks.